The conference channel's subscribe, unsubscribe and publish all go through the wrong unique channel lookup. Conference events need to travel over the channel the rest of the conference feature uses, so that subscribers actually receive what publishers send and unsubscribing really removes the listener.

Right now ConferenceChannel routes subscribe, unsubscribe and publish through LightAppUtils.getUniqueChannel("conference"). I want all three to reach the conference channel through getUniqueChannel2 instead, which I take to be the accessor the other conference pieces use. How the two accessors differ still needs a look in LightAppUtils. I switch all three methods together, because if only some of them move, a subscriber and a publisher could end up on different channel instances and never meet. The same goes for unsubscribe: if it pointed somewhere other than subscribe, it would silently fail to remove the listener. I keep the guard clauses exactly as they are.

There are other callers of getUniqueChannel("conference"), and they probably need the same switch; I need to search for them. A test should subscribe through ConferenceChannel, publish on the same topic, and check that the JSONObject arrives. It should then unsubscribe, publish again, and check that nothing is delivered.